The setup-jobs tests cover the subscription screen's Upgrade only as far as the plan-selection title. The sign-up test's name also still says the store sells no plans. So the part users care about goes untested: seeing the store's plans with their prices, picking one and going through the purchase screens. The tests should show that Upgrade lists the store's plans (Mail Lite and Mail Premium with yearly prices) and that a purchase the user doesn't finish leaves the organisation on the free plan.

Today the subscription test signs in, opens the more tab and checks that the base plan and licence count are shown. It then taps Upgrade and only asserts that the planSelection title appears. The sign-up test's name says the store sells none, so the plan stays unpaid. Both were written for a store with nothing to offer. Once the store offers products, probably set up elsewhere in the test support, these tests say much less than the app now shows. I want the subscription test to follow a real user through the flow. It should assert that the plan screen lists "Mail Lite", "Mail Premium", "$ 60 / year" and "$ 240 / year". Then it taps the $ 240 price, CONTINUE and UPGRADE, and lands on a screen showing "Mail Premium" and "Buy now".

For the outcome I check two things rather than one. The sign-up SDK's PreferenceUtil.planStatus should read "payment_user_cancelled", and server.org.planType should still be "free". Checking only the server would pass even if the flow never reached the purchase step. The SDK's own status shows the flow got that far and ended without payment. I'll rename both tests so the sign-up test's name no longer claims the store sells nothing. On failure, the plans assertion prints the visible text so a wrong label or price is easy to spot.

The harness needs two adjustments. The sign-up part asks the network for its transport, so the simulated connection in StartApp should also report TRANSPORT_CELLULAR, next to the internet and validated capabilities it already has. The "back" step casts to FragmentActivity today. The sign-up screens are probably not FragmentActivity, so I'll cast to ComponentActivity, which still gives access to onBackPressedDispatcher.